Tests that find text on the main screen fail whenever the wanted entry sits further down the screen's list and is not yet laid out. A real user would scroll to reach it. The helper that locates shown text should do the same: bring the entry into view and then return it, so that tests work with longer lists and do not depend on screen size.

Right now `Screen.text` walks the decor view once, looking for a shown `TextView` whose text matches. If nothing matches, it errors with "'$text' not shown". A `RecyclerView` only lays out the rows that fit in its viewport. A row below the fold therefore has no view at all, and the lookup fails even though the item exists in the adapter. `shows` keeps its current behaviour. It is a plain yes/no check, and it should probably still report only what is actually visible.

My fix is to act like a user. I first look for a shown `RecyclerView` on the screen. Then, for each position up to the adapter's `itemCount`, I check for the text, and if it is still missing I call `scrollToPosition` and idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` so the layout pass runs. After the loop I check one last time and keep the same error message. Scrolling one position at a time is slower than searching the adapter's data. It does not need to know the adapter's type, though, and it exercises the real binding. If the screen has no list, or the list is empty, the loop is skipped and the helper behaves as it does today. The new imports are `Looper`, `RecyclerView`, `shadowOf` and `Duration`. A test should pin down that tapping a row past the first screenful finds the row and works.